The invite-friends binding refers to its fragment and view-model fields by names that do not match the field names it actually uses, so it does not build against its generated base binding class. The invite screen's two click handlers need to keep working: the fragment handler and the view-model-driven invite button. They should read whatever the fragment and view model were last set to, and do nothing when either is null.

Right now `setVariable` stores variable 51 into `this.fragment`, and `setViewModel` stores into `this.viewModel`. The click dispatcher then reads the same two names back: source 1 reads the fragment, and source 2 reads the view model. The fields these bindings hold are probably declared in the base `app.databinding.InviteFriendsBinding` under the usual binding names, `mFragment` and `mViewModel`. If so, the bare names point at nothing, or at the wrong thing. Sibling bindings have the same mismatch in both directions: some need `mViewModel` → `viewModel` and others need the reverse. So the fix is not a blanket rename. Each binding has to match its own base class, and I still need to check the base declarations for each one. For this binding, that means four references: two writes and two reads.

I am only renaming references. The dirty bits stay as they are, with 0x1 for the fragment and 0x2 for the view model. The comment's note that `executeBindings` tests only 0x4 still holds, so a new fragment is simply picked up on the next click. The null guards also stay, so a missing view model still leaves the invite button as a no-op. A test should cover three things. After `setVariable(51, fragment)`, a source-1 click reaches that fragment. After `setViewModel(cb)`, a source-2 click invokes `cb`. With either one null, the click does nothing.